The player callback that reacts to playback events can only serve this single-video result screen. Other places that show several videos also need it, and it must know which video an event comes from, so each video's own views update correctly.

Right now the fragment builds its ExoPlayer, attaches it to the PlayerView in binding.videoView, restores playWhenReady and the seek position, and registers VideoPlayerCallback(this). The callback only gets the fragment, so it has no idea which video an event belongs to. That is fine for one player, but it breaks once several players share the callback. I'm giving the callback a position argument rather than writing a second listener class, so the playback-state logic stays in one place. This screen has only one video, so it passes 0. That index must stay in step with whatever the callback uses it for on this screen.

The callback probably reads this fragment's views, so binding has to be visible outside the class, not private. DEFAULT_VALUE becomes non-private too, since other code will probably want the same default index. The VideoPlayerCallback constructor and every place that creates it need updating as well. A test should check that events on this screen's player still update this fragment's binding when the index is 0.